The audio player screen misbehaves around recreation and teardown. After a rotation or other restore, it re-applies the launch intent's auto-play track. A blinking indicator keeps running after the screen is cleaned up. Resolving an asset path crashes when no playlist is loaded. The screen should survive these cases quietly.

In the setup path, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. getIntent() returns the same launch intent after recreation, so every restore asks to auto-play that track again, even if the user has moved on. I'll guard the read with savedInstanceState == null so the extra is honoured only on a fresh launch. On restore, autoPlayTrack then keeps whatever value it has at that point. I should probably check that this is the -1 "no auto-play" value and not something the restore itself sets. The fromNotification read sits under the same guard. Its result is discarded anyway, so nothing changes there.

In the teardown block that cancels infoTask and clears pendingItem, blinker is never stopped, so it may keep ticking against a dead UI. I'll call blinker.stop() when it is non-null. Where the asset path is built, playlist.folder is dereferenced without a check. I'll treat a null playlist as having no folder, which leaves audioItem.uri unprefixed. Tests should cover three cases. A recreated activity must not re-trigger auto-play. Teardown with a blinker must stop it. An asset item with a null playlist must resolve to the bare uri.